The ARC II Sport screen, and the other ARC II screens next to it, talk to the earbuds over the V5 connection using bare command numbers such as 74, 72, 69 or 100. Some screens write them in decimal and others in hex (0x4a, 0x64), so the same command looks different from file to file. Comments are the only guide to meaning, and a wrong number compiles quietly. I want every V5 command these screens send or match on to be referred to by a readable shared name, with no change at all to what goes over the wire.

Right now the ARC II Sport activity calls V5BLManager.sendCommand with integer literals everywhere. It sends 74 from onResume and again from the retry after a COMMAND packet. getDeviceInfo sends 6, 65, 20, 73, 68, 94, 99 and 97. The media buttons send 72 with a 0, 1 or 2 payload. The EQ wheel sends 69, and the sport checkbox sends 100. The response switch in receivePacketNew then matches on the same numbers. Some replies trigger follow-up sends: 72 leads to 73, 20 leads to 105 and 103 or to 87 depending on firmware version, and 97 leads to 96. Each number's meaning is held only in nearby comments.

The sister screens use the same protocol. FragmentArcIISport writes the same commands in hex, for example 0x4a for 74, 0x64 for 100 and 0x5e for 94. FragmentArcIIMg and ArcIIMainActivity use decimal. That makes it hard to check that two screens agree, and a mistyped number in one place would go unnoticed. The fix is one set of named constants in the spp library, for example ARC_II_GET_DEVICE_NAME, ARC_II_SET_MEDIA_STATE and ARC_II_GET_TARGET_STATE_TIME. Each screen pulls them in with a static import of V5CommandIds.*, so call sites stay as short as they are now.

I am choosing plain int constants over an enum or a per-class set of private finals. The response handling is a switch on responsePacket.getCommand(), and case labels must be compile-time constants. An enum would need a lookup layer around every packet, and private finals in each class would bring back the duplication I am trying to remove. So the holder's fields must be static final ints initialised from literals. Otherwise the switch in receivePacketNew will not compile. The same names also fit the equality check on the COMMAND packet in the retry path.

Every constant has to equal the literal it replaces, or the device gets a different command. The values I depend on in this file are 6, 20, 65, 68, 69, 72, 73, 74, 87, 94, 96, 97, 99, 100, 103 and 105. Across the fragments, the hex values have to map to the same names. I also need distinct values for every name used as a case label in one switch, because a duplicate value would fail to compile. The wildcard static import could clash with any existing field or local of the same name in these classes, so that still needs a look. Payload bytes, the 300 ms retry delay, the cmdCount limit and the firmware comparison against "4.0.0" stay as they are. The comments that quote numbers like 74 or 96 stay too, since they still help map names to the wire.

More files than this activity need the same treatment. These are FragmentArcIISport, FragmentArcIIMg, ArcIIMainActivity and probably other V5 screens. I will take ArcIIMainActivity partly and leave the 65 and 68 sends there as literals for now. The constant holder itself must also exist in the library package the import points to, and that probably needs adding.

A test should pin each constant to its numeric value, so a later edit to the holder cannot silently change the protocol. It would be good to check that the Sport activity's getDeviceInfo still issues the same eight commands in the same order. The order of the follow-up sends after the firmware reply matters too, because the 103 reply relies on the 105 reply having arrived first. Beyond that, a clean compile of every switch that uses the new names is a useful check in itself.